The image dialog and the loading dialog in MyPopupWindow break when they are opened a second time. The first show works, but showing the same dialog again fails, because the no-title window feature is requested after content has already been set on that dialog. Both dialogs should open as full-screen, untitled dialogs as often as they are called.

Right now showImageDialog and showLoadingDialog each call requestWindowFeature(Window.FEATURE_NO_TITLE) on a Dialog that the constructor creates once and keeps in a field. They then call setContentView and show. On the first call the order is fine. On the second call the same Dialog already has content, and Android requires requestWindowFeature to come before setContentView, so the repeat call fails. I move both requests into the constructor, right after mdialog and loadingDialog are created. Each feature is then requested exactly once, before any content is set.

I considered creating a new Dialog on every show, but that drops the reuse the fields exist for. It would also leave any earlier instance unmanaged, so moving the one-time setup is the smaller fix. The show methods still inflate a fresh view and set the layout to FILL_PARENT every time. A test should call each show method twice in a row and check that nothing throws and the window has no title. Any other code that calls requestWindowFeature on these dialogs probably needs a look.